The room action click listener and several other click and result dispatchers route their null checks and "property not initialized" failures through `Sj.l_2`, whose methods are single letters like `c`, `e`, `f` and `m`. Nobody reading these handlers can tell what each check does or what happens when it fails. We want these call sites to use the standard, well-known Kotlin runtime null-check helpers, so the intent is obvious at a glance. The runtime behaviour stays the same: the same values are checked, with the same message strings, and the same failures occur.

Each branch of `RoomActionClickListener.onClick` guards its values with calls on `Sj.l_2`. The `ChatRoom` parcelable read from the "data" argument goes through `c`. Values from `requireContext()`, `getString(...)` and `WebUrls.SA_SALARY_LIST` go through `e`, with a label such as "requireContext(...)". A null `mViewModel` or `binding` on `ShareToTeamChatFragment`, `PersonalSettingFragment` and the others goes through `m` with a property name, followed by `throw null`. The same pattern shows up in `CallbackDispatcher`, `ResultDispatcher` and `MultiActionClickListener`, where `f` also appears on a lambda receiver and on a `productType` parameter. It is unclear why the helper carries the name `Sj.l_2`. Its call shapes match the Kotlin intrinsics one-for-one, but I still need to confirm each of its methods against its body.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. Every string argument stays untouched. I prefer this to renaming the methods on `Sj.l_2` or wrapping them in our own helper class. `Intrinsics` is already on the classpath with the Kotlin stdlib, its names are what any Kotlin developer expects here, and it removes a private layer instead of adding one. Writing plain `if (x == null) throw ...` blocks would also work, but it changes exception types and messages in ways callers might notice. It would also make this a behaviour change rather than a readability one.

Some edge cases need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know that method never returns, so without it the code after the null check would dereference a null variable or fall through. The messages passed in keep their current text, including "mViewModel" and "mBinding" where the field is really named `viewModel` or `binding`. Renaming those messages is a separate decision, and mixing it in would muddy a mechanical swap. `checkNotNullParameter` is used in `CallbackDispatcher` and `ResultDispatcher` for values that aren't true method parameters. I keep it anyway so the exception type matches whatever `f` throws today, though I still need to check that `f` really throws the same type.

Beyond these four files, other classes probably call `Sj.l_2` the same way, and they should be converted together so there isn't a half-migrated state. Once nothing references it, `Sj.l_2` itself may be removable. I need to search before deleting it, since something else, such as the `Rj.l_2` interface's implementations, may still lean on it. Each edited file also needs the `Intrinsics` import, placed in the existing import block.

For tests, I want to confirm that behaviour doesn't shift. Clicking the share action on `ShareToTeamChatFragment` with a null view model should still raise an `UninitializedPropertyAccessException` whose message mentions "mViewModel". A missing "data" parcelable should still fail with a null-pointer error before the `ChatRoom` cast. The happy paths should still build the same `ChatRoomRouteParams`, prize dialog and salary-list web route as before.